Each call to PingUtils.ping starts a ping process, reads its output, and never releases the process afterwards. The reader stays open, the process's other streams stay open, and the process is never destroyed. Repeated checks can therefore pile up open file descriptors and process handles in the app. Every call should clean up after itself on every outcome, whether success, exception or interruption, and the returned result should stay the same.

Right now `ping` declares the `Process p` and the `BufferedReader in` inside the try block. It runs `ping -c 4 -w 10` against the given domain, drains stdout through the reader, and then waits. The finally block only logs `result`. Nothing ever closes the reader, and nothing touches the process's output stream or error stream. `destroy` is never called. On the exception paths the handles are simply dropped. Each invocation probably leaks several pipe descriptors until GC finalizers get around to them, and on a device that pings often that becomes a real problem.

I'll move both declarations above the try, initialized to null, so the finally block can reach them. In finally I close `in`, and if `p` exists I also close its output and error streams and call `p.destroy()`. I'm doing this in finally rather than right after the read loop because the IOException and InterruptedException branches have to be covered too. Any of these steps can fail, or the reference can be null when `exec` throws before it is assigned, so I'll use a small `closeQuietly` helper taking a `Closeable` that ignores null and swallows the IOException. That way one failed close doesn't skip the rest. A test should confirm that the return value is unchanged for reachable and unreachable hosts. It should also check that many repeated calls no longer increase the open descriptor count.